Calling addHeadView on a UniRecyclerView before any content adapter is set makes the next layout crash. The list should instead show just its headers and footers until real content arrives, so callers don't have to worry about setup order.

Right now addHeadView wraps whatever getAdapter returns into a HeadAdapter. Its getItemCount adds mBaseAdapter.getItemCount() to the header and footer counts without any null check. If no content adapter exists yet, mBaseAdapter is null and the first layout pass throws. The Javadoc currently just tells callers to set the content adapter first. That puts the burden on every caller, so I'd rather make the wrapper tolerate a missing base adapter.

The smallest fix is to count the base adapter as zero items when it is null, and then reword the comment to describe that behaviour. That alone should be enough for a header-only list. Still, I should probably check the other HeadAdapter methods that touch mBaseAdapter, such as view type, create, bind and observer registration. With zero content items they are probably never reached for content positions, but I want to confirm. The test should build a list with a layout manager and no adapter, add a single header, lay it out, and assert that position 0 shows the header text.